Composable lambdas and callbacks across the codebase, including the payment section content, finish by returning the Unit value through an alias, `na4.a`, whose meaning is unclear. A reader has to look it up to learn that these functions return Unit. I want every such return, and every place that stores or passes that value, to use Kotlin's own Unit singleton directly. Behaviour must stay exactly the same, and the code should become easier to read and follow.

Every path in PaymentSectionContent ends with `return na4.a`. That covers the selection control, composePaymentSection (both the branch that lays out the pay button and the skip path that only calls `Q()`), recomposePaymentSection and recomposeToggleControl. Other classes do the same, hold the value in a local `kotlin.Unit unit`, or pass it directly to helpers such as `vp1.m` or `uv.A`. Those locals are already typed as `kotlin.Unit`, so `na4.a` is almost certainly the Unit singleton behind an unclear name. I still need to open `na4` and confirm that its field `a` is exactly `kotlin.Unit.INSTANCE`. If it were a separate object, callers comparing by identity would behave differently after the swap.

I am changing each use site to `kotlin.Unit.INSTANCE` directly. The other option is renaming the field. That would keep an indirection with no purpose and still leave `na4` in the way. The change is purely mechanical. The calls before each return, the flag computations such as `z82.U(this.count | 1)` and `z82.U(1)`, and `composerImpl.p(true)` all stay as they are. It has to be applied project-wide, even though a missed site would only keep the old alias, not break anything. Afterwards I should search for remaining references to `na4` and decide whether the holder can go. There is little to test beyond compiling. A composition test could assert that these lambdas still return `kotlin.Unit.INSTANCE` on both the emit path and the skip path.